The listing interfaces DatedCollection and DatedListing now use Kotlin-style properties (date, title, tags, items). PEItemsResponse still overrides the old getter methods, so it no longer fits the interface. It should expose the same data, with title as nextPage and tags as toRemove, through the new properties.

Today PEItemsResponse implements DatedCollection<PEItem> by overriding getDate, getTitle, getTags and getItems as functions. They return timestamp, nextPage, toRemove and the items list. Now that the interface declares these as vals, those overrides no longer match. The getItems override would also probably clash with the getter Kotlin generates for the items constructor property. I will make items itself the override by marking the constructor parameter override val. An ArrayList<PEItem> should satisfy the List<PEItem> property type, since a val can narrow covariantly. That avoids a separate getter that just returns the field. date, title and tags become getter properties mapped onto timestamp, nextPage and toRemove, as before.

PEBeneficiariesResponse follows the same pattern. Its items stays a separate getter because its field is named beneficiaries. The KDoc is updated to speak of properties. Callers that use getTitle() or getItems() from Java still work. Kotlin callers that use method syntax need a look. A test should check that title returns nextPage and keeps null, that tags equals toRemove, and that date equals timestamp.